Discord replies ignore the user's language. Every button, modal and slash command gets the language from the locale object's string form, which probably never matches the language tags the service knows, such as "ru" or "pt-BR", so it seems to fall back to the default. The bot also can only connect to Discord's own API and gateway. Operators who run it behind a proxy or a compatible mirror cannot point it elsewhere. Users should get replies in their own locale, and config should accept an optional `discord.api_url` and `discord.gateway_url`. Blank means the normal Discord endpoints.

Three handlers pick the language the same way: button clicks, modal submissions and the /da slash command. Each passes String.valueOf(event.getUserLocale()) to userLanguage. That is the string form of JDA's locale object, and it probably isn't the bare tag. So userLanguage probably never matches a supported language and every user gets the fallback. The locale object exposes the tag itself through getLocale(), which gives values like "ru" or "pt-BR". I'll pass that in all three places. I still need to check that userLanguage copes with region tags like "pt-BR" and with a plain "en-US", since those are the values it will now receive.

For the endpoints, startup chains JDABuilder.createDefault(token) with the GUILD_MEMBERS intent, the ALL member cache policy and this listener, then calls build(). I'll keep the builder in a local variable so I can add options based on config before building. The builder has no direct setter for the gateway URL. For REST, a RestConfig with setBaseUrl is the clean hook. For the gateway, the session controller decides the URL, so I'll subclass SessionControllerAdapter and override only getGateway. That keeps the adapter's default connection queuing and leaves everything else in JDA alone. The rest of the flow stays as it is: awaitReady, and setting the jda field only after ready.

Edge cases come from config. A missing key defaults to an empty string, and I trim the value, so whitespace-only counts as blank. In both cases I leave JDA's defaults untouched rather than setting an empty URL. The two settings are independent, so someone can override REST without the gateway. I should check what form JDA expects for the base URL; its default probably includes the API version path and a trailing slash. I'll say so in the config comment rather than rewriting the user's value. The gatewayUrl captured by the anonymous class is effectively final, which is fine.

Other work: the default config needs both keys with empty values and a short explanation, and the docs should mention them. Tests should pin down that a Russian or Brazilian Portuguese locale maps to the matching language, and that an unsupported tag still falls back. They should also check that blank or missing URL keys leave the builder on its defaults, and that non-blank values reach RestConfig and getGateway unchanged apart from trimming.